The game object classes reach shared state through single-letter fields inherited from their base class: `g` for the game, `a` for the assets and `b` for the sprite batch. The same one-letter convention appears on the game object itself. In the platform code, lines like `b.draw(a.railEndR, ...)` or `g.player.boundingBox.y` are hard to read. They also collide with local names such as a `Rectangle b`. These shared references should have descriptive names everywhere, so the collision and drawing code reads plainly. Game behaviour must stay exactly the same.

PlatformDynamic gets its shared state through the single-letter fields it inherits from DynamicObject. It uses `g.player` to move and snap the rider. It uses `a` for texture regions and their sizes, such as `a.platformTextureR`, `a.railWayR`, `a.railEndR` and `a.wheelDot`. It uses `b` for every `draw` call. The game object names its own fields `m`, `b` and `a` in the same way, and copies them from `Main` in its constructor. Nothing is broken, but the names say nothing. In the long rail-drawing expressions it is easy to confuse which letter is the batch and which is the assets. Platform's `moveVertical` even declares a local `Rectangle b = boundingBox`, which reads as if it might be the sprite batch.

The cause is the naming itself, so the fix is a rename. On the game object, `m` becomes `main`, `b` becomes `batch` and `a` becomes `assets`. The same descriptive names go on the fields the object classes use. I want full words rather than slightly longer abbreviations. Full words match names already in the code, like `camHandler` and `player`, and they leave no room for another collision.

An alternative would be to leave the inherited fields alone and add local aliases per method. That would spread two names for one thing across the codebase, which is worse than today. A rename is the honest fix, even though it touches many files at once.

Every use must change with it. In PlatformDynamic that means the `texture` field initializer and the width and height computed in the constructor from `texture[0]`. It also means the player carry block, which clears `velocityY`, shifts `boundingBox.x` by `changeX`, sets `y` on top and calls `platformDynamicCollision`. The lava and alive check that calls `reset()`, `checkPlayerVertical`, `checkPlayerHorizontal`, and all of `draw` change too. The rail end cap at the last vertex in `draw` uses a negative width and origin to mirror it. Each argument needs its letter replaced without any change to signs, the `20` offsets or the `/ 1.5F` and `/ 2` divisors. Platform and PlatformWheel need the same treatment. In Platform, the local `Rectangle b` should become `box` so it no longer shadows the new naming style. In the game object, a local `HorizontalEnemy b` in the smash loop should become something like `enemy`. Its constructor now reads `main.batch` and `main.assets`, so the matching fields on Main probably need renaming as well. The field that holds the game reference in the object base class needs a look too. The remaining object subclasses that use these fields also need updating, or the build fails.

One edge case is shadowing. Any subclass method with a parameter or local already named `game`, `batch` or `assets` would silently take precedence over the renamed field. I need to check for that rather than trust that it compiles. Another is the field initializer `texture = assets.platformTextureR`. It runs after the superclass constructor, so `assets` must still be assigned there, just as `a` was.

No logic changes, so the main test is that everything compiles and plays the same. A useful check covers a PlatformDynamic carrying the player. The player's `boundingBox.x` should shift by the platform's change in x, `y` should sit at the platform top, and `velocityY` should be 0. Reset after lava or death should still happen only when `triggered` is set. A visual check of the rail pieces and end caps would confirm the draw arguments came through unchanged.